The machine-recall list screen cannot be built or maintained as it stands. Its imports and calls use short names with unclear meaning, such as b_2, g_2, u, n, c.a.a.e_2 and c.e.a.a_2.q, and single-letter methods such as l(), m(), q(), o() and p(). These probably do not match the public APIs of the list, networking, RxJava and JSON libraries the project depends on. It also takes R from butterknife instead of the app's own package. The screen should compile against those libraries' real classes and methods, and it should behave exactly as it does today.

The activity builds a paged, multi-select list of a partner's machines. It wraps MachineSelectAdapter in an LRecyclerView wrapper adapter and adds a divider. It wires pull-to-refresh, load-more and scroll listeners, and it sets the header and footer colours and the footer hint text. requestPage posts a JSON body of filter fields plus pageNum and pageSize to TRANSFER_MACHINE_LIST. submitSnCodes posts the selected SN codes to TOOLS_SN_CODE. Both requests run through an Rx chain: subscribe on an IO scheduler, show loading on subscribe, observe on the main thread, and register the disposable with addDisposable. The logic is sound. What breaks it is the names: the wrapper type, the listener interfaces, the Rx types and the fastjson object all appear under short names whose meaning is unclear. Because R is imported from butterknife, R.id lookups are probably not resolving to the app's resources either.

The cause is purely symbolic, so I want a one-for-one renaming and no redesign. I will take R from com.obvetor.zhongfu.changshua. The list pieces become LRecyclerViewAdapter, DividerDecoration.Builder, OnRefreshListener, OnLoadMoreListener and LRecyclerView.LScrollListener. The networking pieces become OkGo.post, PostRequest, upJson, StringConvert and ObservableResponse. The RxJava 2 pieces are Observable, Observer, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and the fastjson pieces are JSONObject and JSON. I could restructure the request chain, for example by dropping the raw casts or introducing a shared helper, but that would widen the change and risk altering behaviour. So I keep the cast-heavy shape and only put real types inside it.

The method mapping is where mistakes would hide, so I match each one by arity and role. The refresh and load-more callbacks a() become onRefresh() and onLoadMore(). For the scroll listener, the no-arg a() and d() become onScrollUp() and onScrollDown(), b(int) becomes onScrollStateChanged, and c(int, int) becomes onScrolled. On the view, l() becomes refresh() and m(PAGE_SIZE) becomes refreshComplete(PAGE_SIZE). The three-argument colour calls q and o become setHeaderViewColor and setFooterViewColor, and the three-string p becomes setFooterViewHint. On the divider builder, d, f, c and a become setHeight, setPadding, setColorResource and build. I still need to confirm each of these against the library version in the build, especially the order of the two colour setters. I will also update the onActivityResult comment that mentions l(), so it names refresh().

Some things stay exactly as they are. The numeric resource arguments keep their values. The resultCode 101 check and the extras it reads are unchanged. In submitSnCodes, the request body is still JSON.toJSONString(snCodes), the bare list. The JSONObject named parmas is still filled but is not what gets sent, and I am not changing what goes over the wire here. The Observer is still typed as Response<String> on a raw Observable, so unchecked warnings are expected.

The same naming problem affects the sibling list screens: the flow-partner list, the modification-record list, the bulk-change record list and probably others. They get the same import and call replacements, so the whole module compiles consistently.

A test should pin down four things. First, the file compiles. Second, a filter result with code 101 stores the five filter strings and triggers a refresh that requests page 1 with those values in the body. Third, load-more only advances pageNum while loadedCount is below total. Fourth, refreshComplete(PAGE_SIZE) runs on both the success path and onComplete. For submission, the test should check that the posted body is the JSON array of selected SN codes and that the cookie header is attached.